On the cached-video screen, tapping the right-hand button to leave edit mode changes the label back to "编辑" and swaps the bottom views, but the list items stay in edit mode. Leaving edit mode should also return the list to normal display. Also, a pending subscription keeps running after the screen is closed.

In the click handler that exits edit mode, I currently set tvRight's text to "编辑", hide viewBianJi and show viewChaKan. I never tell mAdapter that edit mode is over, so the rows probably keep their edit-state UI, such as selection controls, until something else rebinds them. The fix is to call mAdapter.setEdit(false) and then notifyDataSetChanged() so every visible row rebinds at once. A full refresh is simpler than tracking which positions changed, because the edit flag affects every row. I still need to check whether any selection state the adapter holds should also be cleared here.

Separately, onDestroy already tears down switch_directory_view and mAliyunDownloadManager but leaves the disposable field alive. That can let callbacks reach a destroyed activity. I'll dispose it before super.onDestroy(), with a null check because it may never have been assigned. A test should confirm that exiting edit mode hides the edit UI in the rows, and that destroying the activity disposes the subscription.